The app-level injection component is named AppComponent2. That name says nothing about what the class does: it holds the app-wide bindings and the image-helper factory that every subcomponent and provider reaches through. Rename it to something descriptive so the injection code is easier to follow and maintain.

MapSearchFragmentSubcomponentImpl keeps a reference to the parent component in a field of type AppComponent2 and takes it as a constructor argument alongside SearchActivitySubcomponentImpl. When it injects MapSearchFragment, it gets the image helper by calling the static AppComponent2.createImageHelper with that component. The same type appears in the other activity subcomponents, the subcomponent factories and the providers such as MedicineStoreProvider and MainActivityInjectorFactoryProvider. The trailing digit hides what the class is for, which is serving as the source of app-wide bindings and aliases. I'm going with AppComponentBindingAliases.

I'll keep the change a pure rename. Adding a wrapper or an interface next to the old class would leave two names for one thing, which is exactly the confusion this is meant to remove. Every field type, constructor parameter and static createImageHelper call has to move to the new name at once, along with comments that mention it, like the one in ThemeActivitySubcomponentImpl. Some parameter names, such as appComponent2, can stay. Behaviour must not change: a fresh image helper is still made on every inject. The test that matters is that the project compiles and injection still wires the navigator and image helper as before.